JsonArrayAppender, like the other small callback classes around it, relies on cryptic helper types such as i_2, l_2, e0_2 and t_2. Nobody can tell what its base class, null check or return value are. It should use the standard Kotlin runtime names so the class reads clearly, with no change in behaviour.

Today JsonArrayAppender extends i_2 and implements l_2. In invoke it calls e0_2.v on the value with the name "value", converts the value through JsonUtils2.toJsonValue, and appends the result to the array only if it is non-null. It then returns t_2.a. These names say nothing. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the Unit singleton. The same four names turn up the same way in TokenCallback, ColorLabelSetter, EventTaskUpdater and JsonUtils2, so I am changing them all together rather than wrapping the odd names in local helpers.

I map them directly: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The null-skipping branch and the constructor stay as they are. One thing to confirm elsewhere is that e0_2.w in TokenCallback is the same check as e0_2.v. A test should pin down three things: a value that converts to null leaves the array unchanged, a non-null value is appended, and invoke returns Unit.INSTANCE.